Across the project, connection, job and router dialogs and wizard pages, the maximum lengths for text fields are hard-coded as bare numbers. These are 64 for project and job names, 255 for comments, 68 for connection names and 15 for IP, router and DNS addresses. The same limit is repeated in many places, so a change to one can easily be missed in the others and the screens can drift apart. Each kind of field should take its limit from one shared, named definition so that every screen enforces the same rule.

In ProjectProperties the name field calls setTextLimit(64), the comment field setTextLimit(255) and the IP field setTextLimit(15). The same numbers appear in PssIntroPage, Pss1Page, PssDNSPage (five DNS fields), RouterSettings, ConfigureConnection, ConfigureConnectionPage, ConnectionProperties and JobDetailsPage. The connection name uses 68 rather than 64, so it needs its own limit. Job name and job comment should also get their own names even though they use the same values as the project ones today. The underlying problem is that nothing ties these copies together. My plan is to put named limits on the shared IPSSEthernet interface, which each of these classes can import. The names are MAX_PROJ_NAME_LENGTH, MAX_PROJ_COMMENT_LENGTH, MAX_IP_LENGTH, MAX_CONNECTION_NAME_LENGTH, MAX_JOB_NAME_LENGTH and MAX_COMMENT_LENGTH. Then I replace each literal with the matching name. Local constants in each class would just move the duplication around, and a single generic "name length" would wrongly merge 64 and 68.

The values must stay exactly as they are: 64, 255, 15 and 68. Nothing in the user interface should change. An IPv4 dotted address is at most 15 characters, so MAX_IP_LENGTH keeps that bound. The comment in RouterSettings that mentions 15 characters remains correct. Every edited file needs the import added; ConfigureConnection may already have it, and I should check. A simple test should check that each constant equals its old literal. It should also check that a field such as the project name rejects text beyond its limit.